Most of the app's UI tests open with the same setup: sign in, save a delivery address through the stub backend, and often add to the cart and place an order. Each test spells out its own copy of those JSON posts, and the copies have already drifted apart in address fields and payment casing. The same is true of restarting the backend with changed data. The tests should share one version of this setup so that they stay consistent and short.

Right now HomeTest builds its own save_useraddress request with housenumber "12", "CMH Road" and the LAT/LNG constants, then reads back the id. ProfileTest does the same. CartTest, CheckoutTest and WalletTest send "Flat 4", "12th Main" and a geocode_address instead. ProfileTest and SessionEndTest each have a private order helper, and SessionEndTest's sends "cod" where ProfileTest's sends "COD". PendingOrdersTest and SessionEndTest each hand-roll a backend restart. I want these on AppTestBase as saveAddress(token), placeOrder(token, address, product) and restartBackend(edit), so every subclass gets them.

In HomeTest the only change is swapping the inline post for saveAddress(token). The cart id and everything after it stay as they are. The shared address has to satisfy every test that now uses it. CartTest and CheckoutTest may depend on the geocode_address text, so that still needs a look. The restart helper has to reset api.base.url and clear backend.data. The existing tests should still pass unchanged.